The view binding class for the help screen keeps a private reference to each of its eight clickable buttons, but the fields have opaque numeric names. Nothing in a name says which button it holds. To check that a listener is attached and later cleared on the right button, a reader has to trace every assignment back to its lookup. That makes the teardown code hard to review and easy to get subtly wrong. I want each stored reference named for the button it holds, with no change to what happens when the screen binds or unbinds.

Right now `HelpFragment_ViewBinding` declares eight private `View` fields with long numeric names. The constructor looks up eight buttons by id. For the play services, application manager, play store and account buttons, it also casts each one into a field on the target fragment. For the four video buttons it binds only a click method. Each view goes into one of the numeric fields and gets a `DebouncingOnClickListener`. `unbind` later walks all eight fields, sets each listener to null, then nulls the field. The comment in the class says these fields exist only so that the listeners can be detached.

The trouble is readability, not behaviour. The numbers are unclear in meaning. The four settings-button fields are declared in a different order from the order the constructor assigns them. So the only way to confirm that `unbind` clears the same view that got the play services listener is to match the numbers by eye. If a later edit swaps a pair, one listener stays attached and another gets cleared twice. Nothing in the names would flag it.

I'll rename each field after the button it holds: `viewOpenPlayServicesSettings`, `viewOpenApplicationManager`, `viewOpenPlayStoreSettings`, `viewOpenAccountSettings`, and `viewShowVideo1` through `viewShowVideo4`. The `view` prefix keeps them apart from the `btn…` fields on the fragment. I did consider dropping the separate fields and clearing listeners through the target's own button fields in `unbind`. That doesn't work everywhere, because the video buttons have no field on the fragment. It also depends on the order in which `unbind` clears the target's fields, which I still need to check. Holding the views in an array or list would also remove the numbers. But it would hide which entry is which and change the file's structure, which is more than a rename needs.

The change is mechanical, but each new name has to land on the view from the matching id. Play services goes with `btn_open_play_services_settings`, application manager with `btn_open_application_manager`, and so on through `btn_show_video4`. In `unbind`, every `setOnClickListener(null)` and null assignment has to use the same renamed field as its partner. The order stays as it is now: play services, application manager, play store, account, then the four videos. The fields are private, so nothing outside this class should refer to them. A quick search for the old numeric names across the project will confirm that.

The comments about the shared debounce flag, the field-less video buttons and why listeners are removed all stay as they are. None of them mention the field names. The lookups, casts, description strings and listener bodies don't change either, so what the user sees when tapping and what happens at teardown should be identical.

A test should check the behaviour the names now make easy to read. After binding, tapping each of the eight buttons should call its matching method on the fragment, for example `onClickBtnOpenPlayStore` for the play store button and `onClickBtnShowVideo1` for the first video. After `unbind`, none of the eight views should have a click listener, which `hasOnClickListeners()` can show. Calling `unbind` a second time should fail the same way it did before the rename, and that shouldn't change.